The Moshi adapter for FormGroup declares its title/fields list adapter and the local `fields` variable as mutable lists of FormComponent. The form models elsewhere are moving to read-only Kotlin collection types. This adapter should use read-only `List<FormComponent>` so it matches the model and the sibling form adapters. Parsing behaviour should stay the same.

Right now FormGroupJsonAdapter asks Moshi for a `JsonAdapter<MutableList<FormComponent>?>`, built from `Types.newParameterizedType(List::class.java, FormComponent::class.java)`. It stores the result in `nullableListOfFormComponentAdapter` and reads into a `MutableList<FormComponent>?` local in `fromJson`. The runtime type token is already plain `List`, so the mutable typing only lives on the Kotlin side. That typing no longer fits a model that is meant to hold read-only lists. The FormComponent, FormComponentChoice and FormError adapters are being switched the same way, so all the form adapters stay consistent.

I'll change the generic argument to `List<FormComponent>?` in three places: the `moshi.adapter` call, the field declaration and the `fields` local. The reflective type passed to Moshi stays the same, so lookup and the parsed values should not change. The bitmask handling for defaults (bit 0 for title, bit 1 for fields) also stays as it is. I still need to check that FormGroup's `fields` parameter accepts a read-only `List`. A round-trip test should cover three cases: a group with fields, a group missing "fields" so the constructor default is used, and an explicit null.